The push-order database helper class has several methods that store a result in a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return their results directly, with identical behaviour, matching the same cleanup being done elsewhere in the app.

In the insert method, the result of dbOrderPush.insert on SQL_Ordrer_Push_Helper.TABLE_NAME is stored in a local named ret and then returned. GetIntItem_OrderPush and GetStringItem_OrderPush do the same with the value read from cursor_OrderPush at the column index for strColID. None of these locals is logged, checked or changed, so each one is just an extra step a linter flags as "local variable is redundant." The fix is to return each expression directly.

I'm keeping this strictly mechanical. I won't add null checks or handle a missing column, even though getColumnIndex may return -1, because that would change behaviour and belongs in a separate change. The existing comment says insert returns the new row ID or -1 on failure, and that stays true. The same redundant-local cleanup is going into the payment fragment and the push-check service. No new tests are needed. Existing behaviour, such as the returned row ID and the values read from the cursor, should stay the same.